The video converter screen and its sibling screens pass bare numbers where Android constants are meant. Toast placement uses a literal 17, and the ffmpeg completion callback names its arguments status and output when they are really an execution id and a return code. The code should say what it means so it is easier to read and less error-prone, with behaviour unchanged.

Right now, pressing play while `isProcessing` is true calls `MediaLibraryUtils.showToast` with the number 17. That number is the value of `Gravity.CENTER`, so I can write the constant and the toast still lands in the same place. The audio cutter has the same problem with 80, which is `Gravity.BOTTOM`. `ListAudioActivity` passes a bare 1 for the layout orientation, where the named constant reads better. Nothing here changes behaviour. It is clarity work.

The `FfmpegExecutor.executeAsync` lambda is the more misleading spot. Its parameters are called status and output, and the comment repeats that, but what gets passed on is an execution id and a return code. I'll rename the parameters and fix the comment so they match what `onFfmpegComplete` receives. The signature of `onFfmpegComplete` itself still needs a look to confirm it expects that order. I'm not adding a test for a pure naming change. A quick check that the toast position and the completion handling are unchanged should be enough.